When a download follows a redirect, the task opens new connections to the redirect target without closing the ones it already has, so sockets and streams pile up over repeated downloads. Also, the UI always gets the "download finished" message (what = 292), even when the transfer fails with an exception or is cancelled part-way. The UI then treats a broken or abandoned file as complete. Redirected downloads should release every connection they stop using. The finished message should go out only when the file has actually been fully downloaded.

In the run loop, when the response carries a location header, the code replaces httpURLConnection with a connection from ConnectionFactory.create(locationHeader) to probe getContentLength(). If the length is positive, it overwrites httpURLConnection again with a fresh GET connection. Neither the original connection, its inputStream, nor the probe connection is ever closed. The second redirect path does the same: it reassigns httpURLConnection and inputStream without closing the old pair. The finally block only cleans up whatever httpURLConnection and randomAccessFile point to at the end, so the earlier objects leak.

I'll keep a reference to the original connection before probing. If the probe reports no usable length (committed <= 0), I disconnect the probe and fall back to the original connection instead of carrying on with an unused probe. That changes which connection later code works with, so it needs a check. If the length is positive, I disconnect the probe, close the original inputStream and disconnect the original connection before opening the real GET. In the second redirect path, I close inputStream and disconnect the current connection before replacing them.

For the finish notification, I track a completed flag that starts false. I set it to !task.escaped as the last step of the try block, so an exception anywhere or a cancelled task leaves it false. The finally block still closes resources, but it sends message 292 only when completed is true. A test should check three things. A thrown exception or a set escaped flag produces no 292 message. A normal download still sends it. Each redirect leaves only one live connection.